In the overlay rendering code, the `bottomUp` parameter is misleading. When it is true, lines stack down the screen, not up. `rightAlign` has an awkward name too. Local names in the sidebar and slayer overlays (`scoreWidth`, `scoreHeight`) hold a right edge and a row's y position, not a width or a height. Rename these so readers stop misreading the layout logic. Rendering behaviour should stay exactly the same.

Today `OverlayBoost.render` takes `bottomUp`. When it is true, `delta` is positive and `y` gets a half-font-height offset downward, so each line is drawn lower than the last. The name says the opposite. The comment already has to explain that "bottomUp moves down the screen", which shows the name is wrong. I'll call it `downward` and rename `rightAlign` to `alignRight`. Then the interface declaration, its doc comment and the `OverlayBoost` implementation all change together. Other implementers should be renamed to match, though Java doesn't enforce parameter names. I also need to check callers in case any pass arguments in a way that assumes the old meaning. Since this is positional, nothing should break.

In `OverlaySidebar` and `OverlaySlayer`, `scoreWidth` is the x of the right edge and `scoreHeight` is `y - i * 9`, the top of a row. I'll rename them `right` and `rowY`. This is purely renaming, with no arithmetic touched. I prefer renaming to inverting the boolean, because inverting would mean changing every caller's logic. A test, or visual check, should confirm that boost, sidebar and slayer overlays draw at identical positions before and after.